The view fields in MainActivity carry names that say nothing about what they hold. The side-menu container is called `reletiveLayout`, which is misspelled and only names the layout type. The video container is `layoutL`. The two buttons that close the About and Contact panels and resume the stream are `tvWatchL` and `tvWatchoffice`. The tests in MainActivityTest use the same names, so every assertion is hard to follow. These fields should be renamed to say which panel or button they refer to. Behaviour, layout IDs and visibility rules should stay exactly as they are. In SplashActivity, a local variable named `Intent` shadows the class of the same name and should be given an ordinary lowercase name.

MainActivity binds its views in onCreate. The side menu, from R.id.sideLyout, goes into `reletiveLayout`. The video container, from R.id.layout, goes into `layoutL`. The About panel's watch button, R.id.tvWatchL, goes into `tvWatchL`, and the Contact panel's watch button, R.id.tvWatchoffice, goes into `tvWatchoffice`. The click listeners and the full-screen logic all use these names. Clicking `imageMenu` makes the side menu VISIBLE and clicking `imageClose` makes it GONE. Each watch button sets its panel to GONE and calls playm3u8Video(). The field names carry no meaning, and one of them is misspelled, so the code reads badly and the tests read worse.

I plan to rename the fields only, to `sideMenuLayout`, `videoLayout`, `tvWatchAbout` and `tvWatchContact`. One alternative is to rename the XML IDs too, such as `sideLyout` and `tvWatchoffice`. That would touch the layout resource and anything else that refers to those IDs, and I would need to check what else uses them first. Keeping the resource IDs unchanged limits the change to Kotlin identifiers, so nothing can change at runtime. The findViewById calls keep the same R.id arguments and bind to the new field names.

The fields are public lateinit properties, and MainActivityTest reads them directly. The test file therefore has to be updated in the same change, or it will not compile. The affected tests are the side-menu open and close test, the About and Contact navigation tests, the full-screen test that checks the video container height, and the restart test that clicks the Contact watch button. Each one only swaps identifiers. The asserted values do not change: VISIBLE or GONE, MATCH_PARENT in landscape, and 250dp scaled by display density after onBackPressed. If these tests keep passing with the same expectations, that shows the rename changed nothing.

In SplashActivity, both click handlers write `val Intent = Intent(...)`. The local variable shadows the class name inside the listener. It works, but it is confusing and breaks the usual naming convention. Renaming it to `intent` fixes that. The extras stay the same: "id" is "0" for the watch button and "1" for contact. The startActivity and finish() calls stay the same too.

Before finishing, I should search the project for any remaining references to the old field names, for example in other tests or helpers. The fields are public, so something outside these two files could still use them. A compile of both the main and test source sets would catch any I miss.